The image loader API is hard to read. Parameters such as placeHolderDrawable, transitionOptions, centerInsideImage, roundedCornerRadius and getUrlForState differ from the names used by the binding adapters that call them. Rename them so the loader, the state-list URL helper and the call sites use one consistent vocabulary, with loading behaviour unchanged.

Today the state change listener in StatefullImageLoader resolves the URL with stateListUrl.getUrlForState(state). It reads view.drawable before posting, so the placeholder is the image shown at the moment the state changed. It then posts glideWith(view, url, currentDrawable, target). I am aligning the loader API with the binding adapter's own parameter names: placeHolder, transition, loadListener, and TransformationInfo's fitCenter, centerCrop, imageColorId and radius. As part of that, the state lookup becomes getFirstStateUrl, and glideWith becomes an ImageView extension called as view.glideWith(url, currentDrawable, target). This is a rename and a change of call shape only. Reading the drawable before the post must stay exactly as it is, or the placeholder regresses.

StateListImageUrl, TransformationInfo, ImageLoader.createLoaderWithStaticUrl and the glideWith definition all change alongside this. Any other callers probably still need a sweep. A test should pin down that a state change still reloads the state's URL and uses the pre-post drawable as placeholder.